Saving a crop from the crop screen should write the cropped photo under a timestamp name, show the "Photo Cropped Successfully" message, close the screen and then show the interstitial ad if one is ready. Today the task that does this only works with the remover screen, so the crop screen cannot use it.

SaveCropTask saves the cropped bitmap under a millisecond timestamp name. In onPostExecute it shows the toast, calls finish() and then asks for an ad. The ad call comes after finish on purpose, so the ad appears over the screen that is closing. The task is typed to ScreenRemover and calls its maybeShowAd. ScreenCropper, whose save step builds a ProgressDialog and runs a CropResultSaveTask, cannot hand itself to this task. I want one crop-saving path, and it should belong to the cropper.

I plan to retype the remover field and the constructor parameter to ScreenCropper. I will switch the ad call to showAdIfReady, since that is the cropper's ad method. The save work, the toast, the finish-then-ad order and the doc comment stay as they are. In ScreenCropper, the save step will build SaveCropTask instead of CropResultSaveTask. I still need to check whether anything else constructs SaveCropTask with a ScreenRemover, and whether CropResultSaveTask becomes unused.

A test should save from the cropper and confirm three things: a timestamp-named file is written, the toast appears, and the screen finishes before any ready ad is shown.